Network callbacks report the end of a refresh with the wrong load-state signals. A successful response reports "retry", and a failed one reports "cancel". The fragments' loading state is wrong as a result. Success should report that loading finished, and failure should report an error.

SearchFriendsCallback calls fragment.forwardRetryAction(LoadState.REFRESH) at the top of onSuccess. This happens before any code check, so the spinner stops even when the server reports an error. On failure it calls forwardCancelAction. Neither name fits what actually happened. A success is not a retry, and a network failure is not a user cancel. Anything that reacts to those signals, such as a retry prompt or a cancel path, probably gets confused. The fix is to send forwardFinishAction on success and forwardErrorAction on failure. I keep the call positions unchanged, so the refresh still ends on a nonzero code, and the failure path still hides rootView and shows the retry prompt.

The same misuse repeats across many callbacks: SetSexCallback, FollowCallback, DeleteTagCallback2, the TagListCallback variants, TagListCallback3, HeadImgUpdateCallback, NicknameRemarkCallback, DailyTopicCallback, and FriendDetailFragment's onTagAttached and onAttachFailed. All of them need the same swap so the meaning stays consistent. I still need to check that the fragment base class provides forwardFinishAction and forwardErrorAction, and what each one does. A test should pin down two things. A success response, including one with a nonzero code, should end REFRESH as finished. A thrown error should end it as an error, not as cancelled.